The pre-authorization detail list adapter still gets its image loader, image request builder, app component and component lookup helper from loose packages (component, loader, image, utils). The other list adapters are moving to the MVPArms framework's equivalents, and this adapter should do the same. It should still load each row's product type icon the way it does now. That way the app uses one image-loading stack instead of keeping two in step.

Right now PreAuthListAdapter holds an AppComponent and an ImageLoader2. In onCreateViewHolder it resolves them once, through ColorUtils.obtainAppComponent on the parent's context, and the field comment relies on this: a holder is always created before convert runs. convert then builds an ImageRequestBuilder with the product type icon URL and the ImageView, and passes it to imageLoader.loadImage. The sibling adapters are switching to com.jess.arms types: ArmsUtils.obtainAppComponentFromContext, the framework's AppComponent.imageLoader(), ImageLoader, and ImageConfigImpl.builder(). If I leave this adapter on the old ones, the project keeps two parallel stacks.

I'll swap the types one-for-one and leave the lazy, once-only resolution in onCreateViewHolder alone, since nothing about that ordering changes. This adapter only sets url and imageView on the request. That avoids the awkward mapping other adapters face, where disabled or round becomes grayscale. I still need to check that ImageConfigImpl.builder() supports the url and imageView setters under those names, and that the framework AppComponent exposes imageLoader(). The other adapters in the project that still import the old packages have to move together, or the old classes can't go away. A test should confirm that binding a row still requests that row's icon into iv_item_data_list_child_icon, and that the component is looked up only on the first holder creation.